FloatView crashes in two cases. Detaching throws if the touch helper was never set up. Attaching a reused content view throws when that view still belongs to another parent. Both should work without exceptions, so callers can detach early and re-show floats with the same content view.

The detach path returns early when `attached` is false, then calls into `touchHelper.snapAnimator` to drop listeners and cancel the animator before `windowManager.removeView(this)`. `touchHelper` is a lateinit property. If detach runs after attaching but before the helper is assigned, reading it throws an UninitializedPropertyAccessException. I guard that block with `::touchHelper.isInitialized`. If it was never set up there is no animator to cancel, so skipping the block is correct, and the view is still removed and `attached` cleared. I prefer this over making `touchHelper` nullable because that would touch every use site, and I'd want to check where it gets assigned anyway.

On content inflation, `config.contentView` holds a weak reference to a caller-supplied view. When the same view is shown a second time it may still be a child of the old container, and `addView` throws an IllegalStateException about the child already having a parent. Removing it from its current `ViewGroup` parent first fixes that. Tests should cover detach before the touch helper exists and re-showing with a reused content view.